When a like is tapped, the like-count tab should pop the total above the anchor point: the count grows, shrinks back and drifts upward, then disappears. Today the tab's animation only shows the count at the anchor and hides it again when the run stops, so the pop and drift never play. The existing digg animation builder, which holds that motion, does not line up with the tab view's members. The count should visibly animate, follow the anchor as it moves, and always end hidden with the anchor cleared, whether the run finishes or is cancelled.

Right now `DiggTabCountView` builds its `subscription` inline with `AnimationDsl.build(false)`. That animator has only lifecycle hooks: `initPlayer` calls `showAtAnchor()`, and both `onCancel` and `onEnd` call `resetPosition()`, which sets `countLayout.alpha` to 0 and nulls `anchorPoint`. It declares no tracks, so nothing scales or moves. The real motion lives in `DiggAnimationBuilder`: a 150 ms scale from 0.4 to 1.5, then 200 ms down to 0.8, and alongside it a 200 ms drift with a 150 ms start delay that reads the anchor every frame. But that builder targets `diggIconView`, `iconHeight`, `iconOffset` and static start/end hooks on the view, which the view probably does not provide.

I'll wire the view to the builder by passing `DiggAnimationBuilder(this)` to `AnimationDsl.build(false, ...)`. The builder's onStart and onEnd will call the instance methods `showAtAnchor()` and `resetPosition()` directly, and its tracks will target `countLayout` and use `itemHeight` and `bottomGap`. For that, those three properties, the two methods, and `subscription` stop being private. I could keep them private and add static entry points on the view for the builder to call, but calling the instance directly is simpler and keeps all the motion in one place. The font-load fallback's logging call also has to move to the builder-first `appendAndLog` form. The builder's scale and ofFloat calls change to the array forms at the same time.

The main risk is cancellation. The old code reset on cancel explicitly. The builder only hooks onEnd, so I still need to confirm that `AnimatorController` ends the run on cancel. Otherwise a cancelled pop would leave the count visible with a stale anchor. A test should check three things. Start shows the count at the anchor. Both a normal end and a cancel leave alpha at 0 with `anchorPoint` null. During the drift, target.y equals the anchor y minus half the target height, minus half `itemHeight`, minus `bottomGap`, minus progress. When `anchorPoint` is null, y should stay untouched.